Several helper functions used by the live room screen have moved into different packages, so the screen no longer builds against the current package layout. The affected helpers are the scaled-context creator, the lifecycle-scoped launch helpers, the lifecycle state flow and the drawer state flow. The screen needs to compile again with its behavior unchanged.

The live room activity imports createScaledContext from density, launchInLifecycleScope and launchRepeatOnLifecycle from ktx, lifecycleStateFlow from lifecycle, and drawerStateFlow from util. Those helpers now live in other packages: app.flow3, app.crypto, app.core and app.hero.util. The old imports therefore probably no longer resolve. The fix is to point each import at the new package. I am not adding compatibility aliases back in the old packages, because the related room-header file is already switching its launchRepeatOnLifecycle and inset-height helpers to the new locations. Aliases would only keep two paths alive.

Some neighbouring imports stay on their old packages: ktx.toSafeInt, util.lazyRequestManager, util.navigationBarHeight and util.showMessageDialog. I still need to check that each of them really still exists there. Call sites need no edits as long as the moved functions keep the same signatures. That needs a look too, especially the receiver and arguments of the lifecycle launch helpers. The test is simply that the module compiles and the room screen still collects its flows and scales its context as before.